In the inspection record list, the facility point label can show raw "null" text when the area name or the amenity name is missing. Each name should be cleaned up before display, so a missing part doesn't leak "null" into the "area-amenity" label users see.

Right now onBindViewHolder builds the tvSheshiPoint text by concatenating getAmenityAreaName(), "-", and getAmenityName() first, then passes the combined string to TextUtils.getStringText. Java string concatenation turns a null into the literal "null", so whatever null or empty handling getStringText has probably never fires. The combined string always contains at least "-", so a null area name shows up as "null-Pump" instead of being cleaned.

The fix is to run each name through getStringText on its own and then join the two results with "-". This keeps the existing helper and the separator. I'm not adding new null logic in the adapter, so the item layout stays as it is. If both names are missing, the label becomes whatever getStringText returns for each part, joined by "-", not "null-null". What it returns for null still needs a check. A test should bind a bean with a null area name and a null amenity name and assert the label never contains "null". The tvTime and tvScore bindings don't change.